In `SensorReader.getAxisNames`, the local variables have names that do not match their contents. The array of channel descriptors is called `intArray`, and the collection of numeric channel names is called `addr`. This makes the method hard to read and easy to misunderstand when someone maintains it. The variables should get names that say what they hold. Behaviour must stay exactly the same.

`getAxisNames` gets the sensor's `ChannelInfo` array and only continues if there are more than two channels. It then walks the channels and collects the name of each one whose data type is `TYPE_DOUBLE` or `TYPE_INT`. If more than two numeric names turn up, it returns the first three as axis names. The logic is fine; the names are the problem. The `ChannelInfo[]` is called `intArray`, as if it held integers, and the `Vector` of names is called `addr`, as if it held addresses. Anyone reading the condition or the `elementAt` calls has to work out from scratch what these hold.

I will rename them to `channels` and `numericNames`. Both are local to this method, so nothing outside it changes. I will keep the assign-inside-condition form, the `> 2` checks, the loop, the casts and the three-element result exactly as they are, so this stays a pure rename with no behaviour change. Existing tests of axis detection should still pass untouched. The cases worth checking are a sensor with fewer than three channels and a sensor with three or more channels but fewer than three numeric ones. Both should still skip returning axis names.